The signed-out user tab is only checked for its "Sign in" header text. Nothing checks that the default avatar shown before signing in actually has an image. If that picture were missing or failed to load, the tests would still pass. The test should catch a blank placeholder head.

The test in UserJobsTest starts the app with AppHost.startApp and takes the user tab. It then asserts that the header text contains "Sign in", logs in through AppHost.login and checks the account info. The signed-out state is judged only by text. If the un-logged head image lost its drawable, for example through a layout change or a missing resource, the test would not notice. I am adding a check right after the header assertion, while the user is still signed out. It finds the view R.id.iv_un_login_head in user.requireView() as an ImageView and asserts that its drawable is not null.

A non-null drawable is enough here. Comparing against a specific resource would tie the test to one asset and break on harmless artwork changes. The check has to come before login, because that head presumably belongs only to the signed-out layout. The test needs the ImageView and assertNotNull imports.